When the leaderboard is reloaded, for example on a page or filter change, the earlier request keeps running. It can overwrite the state with stale results. Only the most recent load for the leaderboard should be allowed to update what the screen shows.

Right now `LeaderboardViewModel.load` starts a new coroutine in `viewModelScope` on every call and never keeps a reference to it. Each coroutine builds a `channelFlow` around `ApiCallCoroutine` and collects into `_state`. When the user switches page, board or legend quickly, several of these run at the same time. Whichever finishes last writes `_state.value`. A slow older request can therefore replace the newer result, or drop the screen back to loading after data has arrived.

I'll keep the `Job` returned by `launch` in a private field and cancel the previous one before starting the next. Cancelling the collecting coroutine should also cancel the `channelFlow` producer, since it runs inside that collection. Making `ApiCallCoroutine` aware of staleness or tagging results would be more invasive. The first call finds a null job, so the safe-call handles it. A test should fire two loads back to back with the first delayed, and check that only the second call's result ends up in `state`.